The address-create transformer chains its requests with single-letter operator calls, such as `R`, whose meaning is unclear. A reader cannot tell whether a new address action cancels the previous post or runs alongside it. The wanted behaviour stays the same, but the chain should use standard, readable RxJava operator names, so the cancellation behaviour of each action can be seen and reviewed. The same cleanup is needed across the other transformers.

Today `apply` calls `source.R(...)` to turn each `ConfigurationAddressAction` into a `postUserAddress` request. Inside, `.g().R(new CartAddressMapper<>(...))` maps the response, and `startWith(AddressPendingResult.instance)` puts the pending state first. Nothing in the name `R` says what it does. The comment in `PlaceSearchTransformer` says `R` drops an earlier action's stream when a new one arrives, which is switchMap behaviour, and that file gets the same renaming. So I replace both `R` calls here with `switchMap`, which should leave behaviour the same while making it readable. I leave `.g()` alone. It probably turns the request into an Observable, but I'm not sure enough to rename it in this pass.

One thing needs checking. This file's comment says the results of concurrent posts "may interleave", which is merge-like behaviour and contradicts switchMap. I need to confirm which behaviour is intended and correct the comment. A test should pin that down. When a second action arrives before the first post responds, only the second action's results should reach the output, after its own `AddressPendingResult`. The pending result should always come before any response, and an API error should still become a failure state through `FailureStateMapper` rather than ending the stream. The sibling transformers get the same treatment: `M` becomes `startWith`, `C` becomes `map`, and `U` becomes `takeUntil`.